The popup window in BabyPopWindow gets its background from a bare literal 0. A reader cannot tell whether this means transparent on purpose or is a leftover. The background should plainly read as transparent, so that no one removes it while tidying up. Removing it would stop outside taps from dismissing the popup.

Right now the popup is given a ColorDrawable built from the integer 0. The comment above it says a background drawable is needed so that touches outside the window dismiss it. The value 0 is fully transparent ARGB, so the behaviour is correct, but the bare literal hides that. Someone reading it could mistake it for "no color" or black and drop the line, and outside-touch dismissal would quietly break.

I'll use the framework constant Color.TRANSPARENT and add the android.graphics.Color import. That constant is also 0, so the window looks and behaves exactly as before. I'm not switching to a drawable resource or a null background. A null background is exactly what prevents outside touches from dismissing the window. The animation style and the dismiss listener stay as they are. There is no visible change for a test to pin down, apart from checking that tapping outside still closes the popup.